The main window's twelve buttons call handlers and relay classes named only after NATO letters, alpha through lima. Nothing in those names says which button does what: to find the code behind "Rank candidates" you have to trace the button list in order. The field comments repeat the problem, speaking of "the kilo job" and "(foxtrot)". Please give every handler and relay a name that says what its button does, and make the comments name the button too. The labels, the button order and each action's behaviour must stay exactly as they are.

Right now MainFrame builds a column of twelve buttons, each through button(buttons, label, new MainFrameRelayX(this)), where X runs from Alpha to Lima. Each relay is a small ActionListener that hands the event unchanged to the matching method on the frame: alphaActionPerformed, bravoActionPerformed, and so on up to limaActionPerformed. The handlers carry useful javadoc, such as "New E-core inductor (EInductor, or EInductorDM when DM is ticked)", but their names carry nothing. Apart from its javadoc and printed heading, the only thing linking "kilo" to ranking is its position in the button list. The field comments point the same way: candidates is described as "ranked by the kilo job", and the loss-option fields are described as applied "(foxtrot)".

The cause is just the naming. The letters give no meaning, so anyone reading a handler, a relay, or a test that calls frame.hotelActionPerformed(null) has to translate it first. Since most handlers already open by printing a heading that matches its label, like "== Losses and temperatures ==", the natural fix is to name each handler after its button. So I get newECoreInductor, newToroidInductor, newCMChoke, loadWaveforms, thermalConditions, lossOptions, inductanceVsCurrent, lossesAndTemperatures, fixedTemperatureLosses, litzCandidates, rankCandidates and saveGMD, each followed by ActionPerformed. Each relay takes the same stem, so MainFrameRelayRankCandidates forwards to rankCandidatesActionPerformed. The two comments will name the buttons by quoting them, "Rank candidates" and "Loss options", instead of using a letter.

The code suggests another option: drop the relay classes and pass method references such as this::rankCandidatesActionPerformed to button. That would remove twelve tiny files. I keep the relays anyway. They are the project's current way of wiring listeners, and replacing them would turn a pure rename into a structural change, mixing two concerns in one step. Each relay stays a plain forwarder, with its javadoc updated to name its new target.

A few names need care. loadWaveforms and saveGMD already exist as the methods that do the real work after the file chooser, so those two handlers become loadWaveformsActionPerformed and saveGMDActionPerformed. The ActionPerformed suffix keeps them apart, so nothing clashes. "Losses at fixed temperature" shortens to fixedTemperatureLosses, and "New three-phase CM choke" shortens to newCMChoke. Both are readable and still clearly tied to their labels. The handler bodies, the idle() guards, the printed headings, the label strings (including the \u2026 ellipses) and the order of the button calls all stay exactly as they are, so the user sees no difference.

The relay files have to change along with MainFrame: each old letter class is renamed or replaced by one with the new name, and all of them must point at the new method names, or the build breaks. The handlers are package-private, and MainFrameTest calls alphaActionPerformed, bravoActionPerformed, charlieActionPerformed and hotelActionPerformed directly, so those calls must move to the new names. I still need to search the rest of the project for any other caller of the old letter names, whether code or docs, so nothing keeps pointing at a method that no longer exists.

For tests, the existing ones already cover what matters once they use the new names. The E-core flow prints "E-Inductor:" and "N = 20", and losses rise when the doubled waveforms are loaded. A bad height field prints an error and leaves current null. The toroid and choke print their inductances, and saving a GMD records the turns. If those pass unchanged apart from the method names, the rename has not changed behaviour. A useful extra check would press each button by its label and confirm that the output carries the matching heading, which would pin the label-to-handler wiring the letters used to hide.